Three places in L2Dataset clone the channel type for the Oxyguard, Optode and Rinko oxygen concentration channels. Each wraps the clone result in an explicit IChannelType cast that the compiler flags as unnecessary. I want these warnings gone without changing behaviour, so real warnings stand out.

In the oxygen concentration handling, the code gives each derived channel its own type object. It does this by calling clone() on the type of oxygenConcentrationOxyguardChannel, oxygenConcentrationOptodeChannel or oxygenConcentrationRinkoChannel. It then casts the result to IChannelType before assigning it to oxyguardType, opyguardType or rinkoType. The clone override on the channel type probably already declares a covariant return of IChannelType or a subtype. That would make the cast redundant, and it is the likely source of the warning. I'll confirm that the declared return type really is assignable before dropping the casts. If it were Object, the code would stop compiling.

The fix is to drop the three casts and leave everything else as it is. The try/catch for CloneNotSupportedException and its debugLogger.error call stay, because the method still declares that exception. The odd name opyguardType is unclear, but renaming it is out of scope. A clean compile with the warnings gone is the main check. Existing tests on derived oxygen channels should still pass, showing each one still gets a distinct cloned type.